The audio fade setting on the encoder is misleadingly named. The field `fadeStartUs` and the method `setFadeStart` read like an absolute start time, but the value is actually a length counted back from the segment end. Callers can pass the wrong thing. The API should make plain that it takes a fade duration.

Right now `fadeStartUs` is turned into `fadeTimeInSamples` and subtracted from `trimEndInSamples` to find where the fade begins. So the value is a duration measured back from the end of the segment, and the inline comment already says as much. The name `setFadeStart` says the opposite and invites callers to pass a timestamp. In `ClipExporter`, the local `fadeStart` is assigned 2 or 1 seconds, or `fadeDuration`, which are all lengths. That confirms it is really a duration. I could change the arithmetic so the value becomes a true start time, but every caller already computes lengths. Renaming is the smaller and truer fix, and it keeps behaviour the same.

I rename the field and setter to `fadeDurationUs` and `setFadeDuration` and update the comment. In `ClipExporter` I rename the local to `segmentFadeDuration` so it doesn't shadow the `fadeDuration` member. `AudioEncoderTest` calls the setter and needs the new name. Its existing case (segment end 1 s, fade 500 ms) should keep passing unchanged. Any other callers of the old setter probably need a search.